Before the benefit info loads, the countdown timer treats the missing end time as zero. It publishes a large negative remaining-seconds value and probably flags the benefit as over. Ticks that arrive before the info is available should publish nothing, so the UI never shows a bogus expired state.

In the ticker's accept callback, endTime comes from benefitInfo.value?.endTime and falls back to 0L. When the info has not arrived yet, the gap works out as (0 − now) / 1000, a large negative number. It is written straight into remainingSecondsData. The comment that follows says that once the end time is reached or passed, the benefit is marked unavailable, so an early tick probably also flips availability wrongly. The cause is that the fallback invents an end time.

I'll make the elvis operator return from accept instead, so a tick without info is skipped entirely. Any placeholder value would still publish something false. The subscription keeps running, so later ticks pick up the info once it loads. The comment describing the fallback needs updating to match. A test should check that a tick with null benefitInfo leaves remainingSecondsData unset and the availability state unchanged. It should also check that an end time 10,500 ms ahead still yields 10.